When the recursive call compactor folds a recursion and wraps the fold in a new TopRecursiveBlockNode, a second recursion lower down under the folded call is handled wrongly and its calls are lost. For a main → b → c → b → b … shape, the folded tree should still keep every call, giving main{b{c{b{b},b{c}}}}.

After a fold, the compactor decides where the walk resumes. If every recursion level was kept (includes.size() equals recList.size()), it restores the old path from nodeArray and walks on below it. Otherwise it goes back to the replaced node. That choice ignores whether it just replaced the node with it.set(recursive). When a new TopRecursiveBlockNode wraps the call, nodeStack and iteratorStack still hold the bare call that is now inside the block. Restoring the old path then resumes the walk under a call that is no longer at that spot in the tree, and a deeper recursion found from there loses calls.

I'll set a flag when the block node is created. In that case I pop nodeStack and iteratorStack down to the depth in recIndexList.get(0), so the walk returns to the block node and enters it afresh. The existing branches stay as they are when no wrap happens. A test should build the nested b/c recursion, run RecursiveCallCompactorThread, clear the compressed information, and check the shape main{b{c{b{b},b{c}}}}.